Registering one provider under a set of paths goes wrong as soon as one path has a wildcard (`*` or `?`). Every path handled after it is attached to the dynamic wrapper instead of the caller's provider, so the result depends on set order. A provider returned for a wildcard path cannot be cleanly unregistered. A path that starts with a wildcard fails outright. Each path should get the right provider whatever the order, unregistering should work, and persisted events should reach the provider that actually sits at each path.

In the set form of `register`, the loop reassigns `provider` when it meets a wildcard path, replacing it with `dyns.createEventHandler(provider, path)`. Every later path in the iteration then gets that dynamic wrapper rather than the original. After the loop, `lookup` maps whichever provider came last to the caller's whole `paths` set. That set still holds the raw wildcard strings, not the trimmed prefixes the providers were actually added under. It also stores the caller's set object directly, which may be immutable. So `unregister` on a dynamic provider probably cannot find its node. There is a separate problem in both register forms: `path.substring(0, dynIdx - 1)` with `dynIdx == 0` asks for index -1 and throws.

I'll keep the caller's provider untouched and compute a per-path `prov`, wrapping only for wildcard paths. Each `prov` gets its own entry in `lookup`: a `HashSet`, created fresh only if `prov` has none yet, holding the trimmed paths it was added under. A leading wildcard trims to the empty path. I considered registering the wrapper once and reusing it for all wildcard paths, but `createEventHandler` takes the path, so each wildcard path needs its own wrapper. The set form now returns the provider registered for the last path, which is only meaningful for a single path. For that reason `EventSystem.register` should call the registry once per path and pass each returned provider to `handlePersistance`, instead of applying one provider to all paths.

Tests should register a mixed set in both orders, including "mix.*.in" before "flat", and check that "flat" yields the original handler. They should also register a dynamic provider at "gone.*.in", unregister the returned provider, and confirm nothing iterates there. Finally, they should check that a persisted event reaches a late registration on a plain path.